Requesting an action on a resource that comes from a snapshot currently goes straight to the native CRS layer, as if the resource were live. Such requests should be refused with a clear snapshot-specific error, so nobody acts on stale, read-only data.

Today the action-request method in EntityOperations takes a name, action name, attributes, nodes and a listener, and passes them directly to CRSNative.requestAction. Nothing checks whether the entity is live or comes from a snapshot. Other operations in this class probably already guard with checkLive(name), which throws a CRSException. The action path skipped that guard.

I'll call checkLive(name) first. This method can only throw CompositeActionException, not a bare CRSException, so I'll wrap the exception instead of widening the signature. The wrapper uses a singleton map from the resource name to the original exception, with message CRS_JNI_RESOURCE_REQUEST_ACTION_FAILED and the action and resource names as arguments. That needs java.util.Collections imported.

The test starts a service, wraps it in a CRSResourceImpl backed by a SnapshotImpl, and calls requestAction. It should assert that no action runs and that the exception stored under the resource name has message key SNAPSHOT_ACTION_REQ. That key probably comes from checkLive and still needs a look.